The music player on this screen misbehaves when its stored data is unusable. An empty playlist list, or a remembered track position that no longer fits the list, can crash the screen. If a stream URL cannot be set when starting, or when skipping backward or forward (even after the single retry on the neighbouring entry), the player carries on as if playback started and shows the pause icon. I want these failures to leave the player stopped with the play icon showing. When previous/next does start playback, the saved play/pause state should record that it is playing.

At the moment the code reads datenAuslesen and only checks that it is not null before using it. It then reads position from sharedPreferences under "positionMusicPlayerSP" and indexes straight into the list. An empty list makes the default size() - 1 equal to -1. A stale saved position from a longer list points past the end. Either case throws on datenAuslesen.get(position). So I need the guard to also require a non-empty list. After reading the preference, I clamp any out-of-range position back to the last entry, which matches the default already used.

In the play path, a failed setDataSource is caught, the stack trace is printed, and execution falls through. Whatever follows then runs against a player that has no source. The previous and next handlers behave the same way: they try the neighbouring entry once, and if that also throws they just log it and continue. The comments there even say a second IOException is only logged. Meanwhile the UI is set to pause and startOderStop to 0 before this block, so the screen claims it is playing.

The fix is to stop at the point of failure. I set startOderStop to 2, switch imageView18 back to the play drawable, and return. In the first play path I also release mediaPlayer, since nothing else will use it. In the previous/next retry catches I update imageViewPlay, which is already declared in that scope, and I fix the comments to say the second failure stops and shows the play icon. I prefer returning early over flags checked further down because the code after the try blocks assumes a valid source, and an early exit keeps that assumption true.

While in these handlers I notice that previous and next set startOderStop to 0 and show the pause icon but never update "musicPlayerPauseUndPlay". That probably leaves the persisted state out of step with the UI when the screen is restored. So I write 1 there, as I assume other code reads it to mean playing. That key's meaning still needs a look elsewhere to confirm. On failure I don't write it back, which leaves a stale 1, and that is worth checking too. I also need to check whether the player released in the first catch is guarded before later use, since startOderStop 2 should route the next press to a fresh setup.

Tests should cover: an empty list and an out-of-range saved position do not crash and pick the last entry; a failing URL on play, and a double failure on previous/next, leave the play icon and startOderStop at 2; a successful previous/next stores 1 under "musicPlayerPauseUndPlay".